The achievement screen still depends on the shared in-house compose widgets (the back action button, the text and bordered surface components, the body text style) and on Coil for loading ticket images. We want this screen to rely only on standard Material components and on Glide, the same way other feature screens are being rewritten, so it can be built without those shared modules. It should look and behave the same: a back arrow that calls the back callback, tinted achievement cards, ticket images with a placeholder, and the collected-ticket animation.

Right now the screen pulls in `ActionButton`, `AppText`, `BorderedSurface` and `bodyTextStyle` from the shared UI and design-system packages. It also uses Coil's `rememberImagePainter` inside a plain `Image` for ticket pictures. The back button sits after the card inside the Box so it draws on top. It is still shown when the state is null; only the card is skipped then. The ticket image uses the placeholder resource as its data when there is no URL, and as both the error and the loading image. The Lottie "collected" animation runs only for collected tickets. `emphasizedArea` calls `EmphasizedAreaContent`, which is defined somewhere outside this file today.

To drop those dependencies with the fewest call-site edits, I import Material's `Surface` as `BorderedSurface` and Material's `Text` as `AppText`. The existing calls in `tintedBackground`, `termsLinkText` and elsewhere then compile against Material with the same arguments. The alternative is renaming every call to `Surface` and `Text`. That is more churn in a file that is already changing a lot, and the aliases keep the layout code readable. `ActionButton` has no direct Material twin, so I write it out as an `IconButton` around an `Icons.Filled.ArrowBack` icon with no content description, still wired to `onBackPress`. I replace `bodyTextStyle()` with `MaterialTheme.typography.body1` for the text style provided around the duration content. The comment there still says bodyTextStyle, so I should correct it.

For images I switch to Glide's compose `GlideImage`, which needs the `ExperimentalGlideComposeApi` opt-in on `ticketImage`. The model is the remote URL, or the fallback drawable when the URL is null. `failure` and `loading` both use `placeholder(fallbackDrawable)`, so a failed, pending or URL-less ticket all look the same, as they do now. The `matchParentSize` modifier stays, so the image and the animation still cover the same 230 dp square.

The UI-state model is being reshaped alongside this, so the field names here have to follow it. `backgroundColorRes` becomes `backgroundColor`, `RewardProgram.Ticket` becomes `RewardProgram.Image` with `remoteUrl`, `fallbackDrawable` and `activeAnimation`, and the terms state exposes `termsLink` instead of `url`. The helpers this file used to call directly now appear to be factories that return composable content. I invoke `AchievementDetailsContent(achievement)()` and `CardContent(item)()`, and `LazyListContent(state)`, which I apply to the current scope with `(this)`, probably the list scope. Their definitions live elsewhere and still need a look to confirm those signatures. Since `EmphasizedAreaContent` probably came from the shared modules, I define it privately here: the held ticket count as large centered `h4` text with padding. I also add a private `EmphasizedSurfaceContent` for the reward badge, showing a "+" in the content color and the points in the accent color. That needs `Row` and `Color` available in the file's imports, which I should check.

Edge cases: a null state must keep the back button visible. An achievement without a color must fall back to `MaterialTheme.colors.surface`. A ticket with no remote URL must load the fallback drawable directly. The animation must compose only while `activeAnimation` is true, so with Lottie's default single iteration it plays once each time it enters composition. The stale `painterResource` import should go if nothing ends up using it.

Tests should pin down that tapping the back arrow calls `onBackPress`, including in the null state. They should check that the card background uses the achievement color when present and the surface color otherwise, and that the ticket shows the fallback image when `remoteUrl` is null. They should check that the Lottie view exists only when `activeAnimation` is set, that the terms text is formatted with `termsLink`, and that the emphasized area renders the held count as text.